The "TTS engine" setting is only a row that opens the host's voice picker, so the choice of voice cannot be made inside settings. The settings should show a proper text-to-speech card instead. It should list the available speech engines to pick from and offer download, refresh and system-settings actions.

Today TtsEnginePreference is a ClickablePreference titled with R.string.tts_engine. On tap it finds the activity and, if that is a ComponentActivity, calls showVoicePicker with the ShortcutViewModel from a ViewModelProvider. If the context isn't a ComponentActivity, the tap silently does nothing. Nothing about the current engine is visible in the list itself. The project already has a TTS settings card, TtsSettingsScreen.renderTtsSettings. It covers the engine choices and the download, refresh and system-settings actions, so I'd rather render it here than keep a separate dialog path.

The card calls its parts under its own names: ExpandableSettingsItem, the string and icon helpers, option rows and ActionRow. Those need thin adapters over our existing ExpandableSettings and Strings helpers. I call it with currentComposer and 0 for changed. The card probably reads LocalSpeechPlayer, which MainActivity provides. So the settings tests that render DefaultPrefsScreen must wrap it in a provider, or the composition probably fails. Tests should check that those screens still compose and that their flows still work with the card in place.